The WebViewClient override in WebActivity names its parameters `m` and `s`, which tells a reader nothing about what they hold. I'd like descriptive parameter names in `shouldOverrideUrlLoading` so the URL-routing logic is easier to read and maintain. The behavior must stay exactly as it is.

Right now `shouldOverrideUrlLoading(WebView m, String s)` decides where a link goes. If the URL starts with "weixin://", or if its host differs from the host of `PageUrl.PATIENT_HOME_URL`, it fires an ACTION_VIEW intent and swallows any exception. Otherwise it loads the URL in the same WebView and logs it under the "查看" tag. Either way it returns true. The single-letter names make this branch harder to follow than it needs to be. I'm renaming them to `view` and `url`, which match the usual WebViewClient signature.

This is a pure rename. I'm not touching the branching, the empty catch, the return values or the log tag. `s` is used in several places in the method and `m` once, so I need to replace every use: the `startsWith` check, both `Uri.parse` calls, the intent, `loadUrl` and the log line. A stray `s` or `m` would fail to compile. No behavioral test is needed beyond confirming that the build still passes.